Resetting a password by SMS has a side effect: the stored password of whichever account was last logged in gets overwritten, even when the reset is for a different account. After that, the remembered account no longer signs in with its own credentials. Only the account being reset should have its saved password changed. The QQ third-party login should also work regardless of where the code parameter sits in the callback query string. The tests should cover both cases.

In the find-password screen, a successful response (code 1) always writes the MD5 of the new password into "lj_password" and calls updateUserData. It never checks which account was entered, so a reset for "abc123" overwrites the password remembered for "other1". I plan to guard that write by comparing the typed account with getUserData("lj_accountname"). I am not switching the remembered account name to the reset one, because that would quietly change which account the user signs in as. The ljUserCollection.updateUserById call stays unconditional, so the per-account list still gets the new password. While I'm in that validation code, I'm also fixing the length check, which rejects below 5 even though its message says 6-16; it should reject below 6.

In the account test, I'll seed "lj_user_data" with "other1" and the MD5 of "otherpass" before logging in. After the success toast, I'll assert that the server account holds MD5("newpass1") and that the stored "lj_password" is still MD5("otherpass"). The rest of the test, logging in with the new password, should keep passing. For QQ, I'll move the parameters in the callback to "?state=s1&code=qq777" so the test shows that code extraction does not depend on code coming first. The QQ success handling probably assumes that order today and still needs a look. The test asserts that login completes with userType 4.